When a user clears the fee cell on a cash-in row in the manual erase screen and settles, the fee should be recorded as zero. At present the empty cell reaches the deposit as no value at all, so the settlement does not store a clean zero fee.

Today the loop that builds each deposit reads the fee with getRowDecimalValueAt on the feeAmount column and passes it straight to setFeeAmount. A cleared cell probably comes back as null, so the deposit carries a null fee. The comment just below says a zero or empty fee leaves the tax amount alone, but later settlement logic and the NYU_TESU_KIN column likely expect a real number. I could add a null check in the tax code or deeper in the settlement, but the cleanest place is where the value enters the deposit. DecimalUtil.avoidNull turns null into zero there, so every later reader sees the same value.

Filled fees behave as before. A test should insert a receivable, take in a cash-in, check both rows, clear the fee cell, run manual erase and settle. It should then assert message I00013 and that AR_NYU_DAT shows NYU_KESI_KBN 1 with NYU_TESU_KIN 0.